The generated selection objects for the inbox message search, and their siblings for contact search, services and the hire-user fragment, are hard to read and review. Type wrappers and builders are called through one-letter names like `CompiledGraphQL.b(...)`, `.a()`, `.b()` and `.c(...)`. Some files already mix these with readable forms such as `.type`, so the style is inconsistent. I want these selection trees written with the normal, self-describing Apollo API so a reader can see nullability, list-ness and nested selections at a glance. The resulting query selections must stay exactly the same as today.

Today `SearchInboxMessageQuerySelections` builds each level of its selection tree with calls whose meaning I have to infer from usage. From how they nest, `CompiledGraphQL.b(x)` wraps a type as non-null and `CompiledGraphQL.a(x)` wraps it as a list. A bare `X.b` is the named type itself. On a field builder, `.c(list)` attaches sub-selections and `.b()` finishes it. On a fragment builder, `.b(list)` attaches selections and `.a()` finishes it. `CompiledArgument.Builder(...).a()` finishes an argument. The names are unclear, and the letters mean different things depending on the receiver. That is the real problem: a reviewer cannot tell at a glance whether `hasNextPage` is nullable.

The fix is a mechanical rename to the readable API. Named types become `.type`. The non-null wrapper becomes the `notNull()` extension and the list wrapper becomes `list()`. Builder finishers become `build()`, and sub-selection setters become `selections(...)`. I prefer the extension style over keeping a `CompiledGraphQL` helper with better names. It reads left to right in the same order as the GraphQL type. It also matches what the hire-user and services files already partly use, such as `GraphQLBoolean.type` and `AvailabilityTimelineOption.type`, so one convention ends up everywhere. The `CompiledGraphQL` import goes away and `list` and `notNull` get imported.

The main edge case is nesting order, because the prefix style reads inside-out. `nodes` is `CompiledGraphQL.b(CompiledGraphQL.a(SearchResultItem.b))`, a non-null list of nullable items. That has to become `SearchResultItem.type.list().notNull()`, not `notNull().list()`. `matches` is `CompiledGraphQL.a(GraphQLString.b)`, a nullable list of nullable strings, so it becomes plain `GraphQLString.type.list()`. I must not add a `notNull()` there out of habit. `endCursor` is bare `GraphQLString` and stays nullable. `message` and `inboxThread` stay nullable too. Every `__typename` stays non-null. The comment about `matches` being a string here but an int in the contact search still holds, since I keep `GraphQLString` here and the contact file keeps `GraphQLInt`.

Declaration order must not change. The object's doc comment says every list is referenced by a later one, and reading a property early would see it uninitialized. I only rewrite expressions inside each `val` and leave their order alone. The argument names `after`, `filter`, `first`, `query` and `type` stay bound to the same variables, as the comment requires.

The search field goes through a helper on `ParcelAndStringHelpers`, currently `argumentFieldList`. The contact file uses a sibling, `scalarFieldList`. Both get descriptive names: `buildFieldListWithArgumentArray` here and `makeScalarFieldList` in the contact file. So `ParcelAndStringHelpers` must change in step. I still need to check every other caller of those helpers and rename them together. The same rewrite has to go into the contact search, services and hire-user selections, and probably other generated selection objects.

For testing, the right check is structural equality of the built trees against what the current code produces. For each top-level list, compare field names, argument lists, fragment type conditions and full wrapped types, including `NonNull(List(SearchResultItem))` for `nodes` and nullable `List(String)` for `matches`. A response-parsing test that runs a canned search payload through the query would also confirm that the `__typename` and fragment matching still behave the same.